The static flag on Workflow that suppresses clipboard transfer while AI automation advances is misspelled as holdClipboardTrnasfer. The typo makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The ChatGPT service sets Workflow.holdClipboardTrnasfer to true around flow.autoAINext() and back to false afterward. It does this in two places: once on the interrupted or error path before the taskbar attention code, and once after a successful response before logging to ProZ. DeepL, Gemini and Claude use the same pattern, and the field is declared as a public static boolean in Workflow. The only problem is the transposed letters in the name. What the flag does and when it is toggled are fine.

The field is public and referenced from several classes, so I rename the declaration in Workflow and every reference in one pass. Keeping the old name as an alias would leave two flags that could drift apart. I still need to search the project for other readers of the old name, probably whatever checks it before copying to the clipboard, because any one left behind breaks compilation. Compiling cleanly is the real test. A behavioural test could pin down that clipboard transfer stays held during autoAINext and resumes afterward.